The announce-history screen no longer builds against the project's current tab layout, chip group and history adapter. Its tab setup, filter chips and paging code call methods and listener types under short, unclear names, and these do not match what those components offer. I want the screen to compile again and to behave exactly as before: the people and events tabs with their tags, scroll-to-top on reselect, single-choice filter chips that ignore an empty selection, and the same footer, error and empty-state handling while pages load.

Today `setupTabs` builds the two tabs through calls named `k`, `D`, `s` and `r`, and listens through `h` with a `TabLayout.d_2` whose callbacks are `a`, `b` and `c` taking a `TabLayout.g_2`. The selected tab's kind is read through `tab.i()`. It is unclear what these short names refer to, but the tab layout probably does not expose them. From how they are used they map onto the ordinary API: `addTab(tab, selected)`, `newTab()`, `setText`, `setTag`, `addOnTabSelectedListener` with an `OnTabSelectedListener` whose callbacks take a `TabLayout.Tab`, and `getTag()`. I need to get the callback order right. The callback that scrolls the list to position 0 is the reselect one. The callback that sets `tabKind`, calls `updateVisibility()` and then `reload()` is the select one. The empty callback is unselect.

The chip filter has two mismatches. The group is checked with `g(id)`, which should be `check(id)`. It also uses `setOnCheckedStateChangeListener`, which hands over a list of ids. In this project the single-id `setOnCheckedChangeListener` is the form I should use. The other helper in the project already registers through `setOnCheckedChangeListener` with `(group, checkedId)`. The empty-selection guard then becomes a check for `View.NO_ID`, and the lookup uses `findViewById(checkedId)` directly. The comment about unchecking every chip still holds: with no chip checked the callback returns without calling the listener, so nothing reloads. There is now only one id, so "first checked id" is just that id. The detach-then-reattach order around the rebuild must stay as it is. `check` runs while the listener is null, so the initial selection does not fire `onSelected`.

For the adapter, the calls `setFooter`, `setItems`, `appendItems` and `isEmpty` probably do not exist on the history adapter under those names. The counterparts I expect to use are `setHeader` with the same four arguments (message, has-more or retry flag, loading flag, `isTopLevel()`), `replaceItems`, `addItems` and `isEmpty3`. `isEmpty3` is an odd name. Before relying on it inside the fallback condition, I still need to confirm that it reports "no rows loaded". A wrong meaning there would change when the fallback to the other endpoint fires. I also need to confirm that `setHeader` renders where the comments say the footer goes: the loading row for later pages, and the error or empty message for page 1.

I could have added aliases on the adapter or a thin wrapper around the tab layout to keep the old call sites. That would only leave the unclear names in place. Calling the real APIs directly keeps this file readable and matches the other code in the project.

Behaviour that must not change: page 1 replaces the rows and scrolls to the top, while later pages append. A failed page 1 clears the rows before showing the error, and a failed later page keeps its rows and shows retry. The empty message depends only on page 1 having no results, not on header rows. The fallback still requires top level, the people tab, page 1, an empty adapter, not yet tracked, and a status of 404 or 200.

A test should check the following. Selecting the events tab sets `tabKind` to "events" and reloads. Reselecting a tab only scrolls. Rebuilding the chips with a preselected kind does not call the listener. Tapping a chip reports its tag. Clearing the selection does nothing. A page-1 failure leaves an empty list with the error message, and a page-2 failure keeps the earlier rows.